The favorites screen still uses the old shape of the shared pieces it builds on. Its book-list adapter callbacks carry category-screen names, the view state's emptiness is read as a method call, and the delete-confirmation dialog is built through an explicit builder parameter. The shared adapter, view state and dialog helper are being reshaped, so this screen has to follow. Tapping, deleting with confirmation, error messages and the empty-list link to the shop must keep working exactly as now.

Today `FavoriteBooksFragment` checks `state.isEmpty()` before adding a tappable empty-list message that navigates to `R.id.nav_shop`. It builds `FavoritePageAdapter` with named callbacks `onCategoryBookClick`, `onCategoryBookDelete`, `onCategoryBookDownload` and `getSelectedBook`. In `setMessageView`, it passes `showAlertDialog` a lambda that takes the builder as a parameter named `alertDialogBuilder`. These names say "category" and "download" on a screen that does neither, and they stop matching once the adapter's parameters get role-based names. Emptiness becomes a property on the view state, and `showAlertDialog` hands over its builder as the lambda receiver. In the same spirit, another screen now reads `viewModel.viewState` and `errorState` as properties.

I keep named arguments so a reordering in the adapter cannot silently swap two callbacks of the same shape. The mapping is: click goes to `onBookSelected`, delete to `onBookRemoveSelected`, the message callback to `onError`, and the unused category hook to `onCategorySelected`. Their bodies stay as they are. Delete still asks for confirmation and only removes the row and the book when the user confirms. The error path still forwards its second argument to `setMessageView`. For the dialog, I bind `this` to a local `alertDialogBuilder`, so the title, message and button code stays the same instead of being rewritten around the receiver.

The adapter, the view-state class and `showAlertDialog` have to change to match; I still need to check that every other caller of them is updated too. A test should check three things. An empty favorites list shows the message that opens the shop. Tapping a book opens its PDF. Declining the dialog keeps the book, and accepting it removes the book.